The business group setting form misbehaves in three ways. When several group rows are deleted at once, only the first deleted row is accounted for, so the mapped fields and their captions end up under the wrong group columns. When the relation info is built, a relation row that maps no field for a given column still goes into the query and can break it. The query result used to build that info is also never closed. Deleting any set of group rows should keep every remaining column's mappings aligned. Unmapped rows should simply be skipped, and query resources should be released.

Today `setRelationEntryValue` takes `rowIndexs[0]` and ignores any other deleted index. For every relation row it copies `fieldkey(i+1)`/`fieldname(i+1)` into `fieldkey i`/`fieldname i` for i from that index up to 3. That is correct for a single deletion. But if group rows 0 and 2 are removed together, column 2 is shifted only once, so what was column 3 lands in column 2 instead of column 1. The mappings then no longer match the surviving group bills.

The fix I want is to apply the single-deletion shift once per deleted index, working from the highest index down. If I go from the top, shifting for a high index never moves the column that a lower index still points at, so each index keeps referring to its original position. The alternative is to compute a new column order in one pass. That is cleaner in theory, but it would duplicate the existing shift logic for little gain, since there are at most a handful of columns. I clone the array before sorting because the event may hand indexes in any order, and I don't want to mutate the event's own array. Ascending order would be wrong: after the first shift the later indexes would be off by one.

In `getSelectFields`, every relation row's `fieldkey` + i goes through `getFullField` and into the select list, even when that row maps nothing for this column. An empty key probably yields a bogus or empty select item, and the query either fails or returns a junk field. A row with no mapping for the column should just contribute nothing, so I skip it when `StringUtils.isEmpty` is true. That still needs a check against what `getSelectFields` does when every row is empty. I haven't confirmed that an empty select string is handled sensibly further down, so that is worth a look.

Separately, the `DataSet` from `QueryServiceHelper.queryDataSet` is iterated and then dropped without being closed. I'll wrap it in try-with-resources and keep the `StringBuilder` outside, so `relinfo` is still set after the block. The output format stays the same: "name:value;" per field, with CRLF after each returned row.

Tests should pin down each behaviour. For deletion, the setup maps a value such as "baseqty" into `fieldkey3`, selects group rows 0 and 2, removes them, and fires `afterDeleteRow` with {0, 2}. Relation row 0 should then show the old column 1 value ("id") in `fieldkey0`, "baseqty" in `fieldkey1`, and null in `fieldkey2`. Passing the indexes unsorted would also be a sensible extra case.

For the query, I extend the existing validate test that expects "qty:10;billno:T1;lot:L1;\r\n". Clearing `fieldkey0` on relation row 1 and validating again should drop only billno and give "qty:10;lot:L1;\r\n". That shows an empty mapping is skipped rather than breaking the query.